Three faults give wrong results through the public API, and each should be fixed and covered by a test.

First, closing an actor messaging queue and starting it again straight away can lose messages told to it afterwards. This happens when the old worker thread is slow to notice its interrupt.

Second, two MessageData objects holding equal int arrays are equal but hash differently, so sets and maps treat them as distinct.

Third, the XML client handshake reader consumes bytes past the handshake line, so the next message disappears from the stream.

Restart, hashing and stream hand-off should all behave correctly.

Today `AbstractMessageServiceThread.start()` takes `internalLock` and throws if `running` is already set. Otherwise it sets the flag and launches a new thread. `close()` clears the flag and, I believe, interrupts the thread, but nothing makes a later start wait for that thread to finish. If the old thread is slow to see the interrupt, a new period can begin while it is still alive. When it resumes, it may find `running` true again. It then carries on beside the new thread, or leaves with work the new one never sees. The exact way messages go missing depends on the run loop in `ActorMessagingQueue`, which I should reread. The cause is the same either way: two running periods overlap.

The fix belongs in `start()`. While `running` is false and the previous thread is still alive, it should wait before setting the flag. I will use `internalLock.wait(10)` in a loop rather than `thread.join()`. A join while holding `internalLock` could deadlock if the exiting thread needs that lock on its way out, and `wait` gives the lock up. Throwing instead of waiting would just hand the race to callers.

A few edge cases need care:
- The loop must skip the case where `start()` is called from that very thread, or the thread would wait on itself forever.
- It should do nothing when there is no previous thread.
- If the waiting thread is interrupted, I restore its interrupt flag and throw `IllegalStateException`, so the caller is not left in a half-started state.
- The class comment should now say that a start waits for the previous period's thread to exit.

For the test, I need a queue whose thread is slow to stop, and it should not depend on machine load. I will subclass `ActorMessagingQueue` and pass it a `LinkedBlockingQueue` whose `take()` sleeps 300 ms after catching `InterruptedException`, then rethrows. The test does the following:
- Start the queue and close it.
- Start it again at once and tell it "a" and "b".
- Let the actor block on a latch, wait past the 300 ms, then release the latch.
- Assert that both messages get handled.

The service behind it is a `ClientMessageService` on a free socket port that never connects. That should be enough for the queue's logging and naming, though I should confirm it needs nothing more.

The handshake fault is in `XmlClientHandshakeReader.read()`. It wraps the raw stream in a `BufferedReader`, which reads ahead by a whole buffer. Whatever the server sent after the handshake line is swallowed and dropped when the reader goes away. The fix is to read one byte at a time up to `\n`, leaving the rest of the stream alone. To keep the current contract, end of stream with no bytes read still passes null to `HandshakeResponse.deserialize`. Two behaviours differ from `readLine`:
- A trailing `\r` would no longer be stripped. The server probably writes bare `\n`, but that needs a check.
- A partial line at end of stream is still returned as text, as before.

The test feeds `ACCEPTED:7:` followed by a newline and `<next/>`. It checks that the connection id is 7, and that a fresh reader on the same stream then gets `<next/>`.

For `MessageData`, equality already compares array contents, but the hash probably uses array identity. I will make the hash use content-based hashing for array values, consistent with equals. The test adds two instances that each hold `{1, 2}` under "values" to a `HashSet` and expects a size of one. The same effort also covers concurrent WebSocket clients and forged commands bound through a generic interface, in their own tests.